Screens and helpers in the app depend on a base-activity type, ContextWrapperHost, that is imported from several different packages (host, compat, base, app.base and others). The listener and adapter code should work with the standard AndroidX AppCompatActivity instead, so that every screen shares one consistent host type.

RecipeClickListener takes a RecipeActionListener and immediately casts it to host.ContextWrapperHost, storing that in the listener field. Its Javadoc promises the cast fails at construction if the object is not that host type. Elsewhere the same name is imported from compat, base, app.base, appcompat, activitybase and appui, so there is no single shared base. The activities that implement RecipeActionListener probably need to extend AppCompatActivity. If so, a cast to the old type would fail at construction.

I retype the field and the cast to AppCompatActivity and update the Javadoc wording to match. The construction-time failure stays the same. RecipeAdapter needs the identical change, and so do the activities' superclasses. Kotlin files can alias AppCompatActivity as ContextWrapperHost so their bodies stay the same. A test should build the listener with an activity that implements RecipeActionListener and check the field holds it. It should also check that a plain RecipeActionListener still throws ClassCastException in the constructor.